In the home category list, items without an andIcon (those that show andIcon2) can appear at the wrong width. Rows that were earlier bound to an item with an andIcon keep the 24dp or 40dp width when recycled. Items showing andIcon2 should always use the layout's own default width so the category strip looks consistent.

In onBindItem, the branch for a non-empty andIcon changes tvName's layout params width: 24dp when the name has 2 characters, 40dp otherwise. The empty-andIcon branch only calls setSrc with andIcon2 and never touches the width. ViewHolders are recycled, so a view that last showed an andIcon item keeps its adjusted width when it is rebound to an andIcon2 item. That is the bug. I want to restore the width in that branch, but I'd rather not hardcode a value that could drift from the XML.

So I capture tvName's original layout width the first time any item is bound and keep it in a nullable Integer field, defaultNameWidth. Null means "not captured yet". Because that first bind happens before the andIcon branch has changed anything, the value is the one the layout declares. It may be WRAP_CONTENT or MATCH_PARENT rather than a pixel size, and assigning it back still works. The empty-andIcon branch then resets the width to this value before calling setSrc. I assume every row inflates the same layout, so one shared value fits all holders. A test should bind an andIcon item, then an andIcon2 item, on the same holder and check the width is back to the layout default.